The dialog fragments still reach their UI style through the old getUjetStyle() accessor, even though the base dialog class already exposes ujetStyle as a property. Several screens in this in-app IVR call dialog read the style that way. They should read it the same way the rest of the Kotlin code does, so the style is accessed consistently across dialogs with no visible change in behaviour.

In InAppIvrCallDialogFragment, onCreateDialog calls getUjetStyle() several times. It calls it to build the DialogBuilderImpl, to get a local style, to check defaultAvatar and set it on the avatar view, and to style the menu path view through UjetViewStyler.styleSecondaryText. BaseDialogFragment declares ujetStyle as a public lateinit var, so in Kotlin the property can be read directly. The getter call is a leftover of Java-style access. Every call should return the same lateinit object, so replacing each call with a read of ujetStyle should not change behaviour. It also matters when ujetStyle is read: if it were uninitialised, the getter and a direct read would both fail, so the timing stays the same.

I keep the edit mechanical and leave the structure alone, including the redundant locals style and menuPathView's menuPathStyle. The same rewrite goes into the screenshot confirm and preview dialogs. The base classes are gaining a style property, but I don't move this file onto it yet, because ujetStyle is the name the others use in this pass. Whether getUjetStyle() can then be removed needs a look at the remaining callers. A test would check that the dialog still shows the style's default avatar when defaultAvatar is set, and that the menu path text is still styled.